The live VLC playback code uses names that say the wrong thing or say nothing. The window that decides whether two watchdog restarts count as a quick restart is named as if it were a hard stall timeout, though the comment above it calls it a quick-restart window. The Playing handler reads the player's chapter into a variable named `st` and the pending first-play seek into one named `qs`. Readers tuning the restart limits or debugging early Playing events get misled. These values should have names that match what they hold, and behaviour must not change.

Today `attemptQuietVlcRestart` compares the time since the last accepted restart against `vlcHardStallTimeoutMs`. That value is 45000 ms on TV and 35000 ms elsewhere. If the gap is within it, `vlcQuickRestartCount` goes up; otherwise the count resets to 0. The value never measures a stall. It is only the width of the quick-restart window, and the comment above it already says so. I'm renaming it `vlcQuickRestartWindowMs` so that someone tuning it next to `vlcMaxQuickRestartsPerEpisode` doesn't think they are changing stall detection.

In the `MediaPlayer.Event.Playing` branch, `st` holds `player.chapter`. It is tested with `st < 0`, alongside `rawPlayTime == 0L`, to drop the premature Playing callback while `liveChannelSession.isOpening()`. I'm calling it `chapter`. The vague name `qs` holds `liveChannelSession.seekOnFirstPlay`, which is applied to `player.time` and `livePositionMs` only when it is above 3_000L and is then cleared. I'm calling it `pendingSeekMs`, which says both what it is and its unit. I keep these as locals and don't inline the property reads. Reading `seekOnFirstPlay` once before clearing it keeps the seek and the position update using the same value.

These are all locals inside one class, so nothing outside it refers to them, and the renames need no other edits in this file. Related renames in other files, such as the orientation-restoring `DisposableEffectResult` and the drag handler parameters, are independent. The comparisons, the thresholds and the order of the clear all stay as they are. Existing tests for the watchdog would still be useful, if there are any. They should cover a restart inside the window incrementing the count, one outside resetting it, and a seek of exactly 3_000 ms being skipped while the field is still cleared.